The settings test checks that choosing a folder in the folder chooser saves it as the `recording_path` preference. It never checks that a recording started afterwards actually lands in that folder. Extend the test so the chosen folder is shown to govern where the next recording's file goes.

Today the test opens the chooser and clicks the set-image on the second row. It then asserts only that `recording_path` in the preferences equals the music directory's path. That tells us the preference was written. It doesn't tell us the recorder reads it, so a regression where `Recording` keeps using a default or cached directory would pass unnoticed.

I'll assert on behaviour rather than just the stored string. Right after the preference assertion, I create a fresh `Recording` with the app context and a rate of 8000, give it the title "Next", and check that `getPath()` returns the absolute path of "Next.wav" inside the music folder. I build the expected value with `new File(music, ...).getAbsolutePath()` so separator and normalisation quirks don't make the test flaky. This probably depends on `Recording` reading the preference when it is constructed or when the title is set, which I still need to confirm. The test class also needs the `Recording` import. No production code changes.